Symbols loaded from the XML libraries don't behave as configured. A library element whose name isn't one of the known types crashes symbol creation instead of just producing no symbol. A default line type given in the library is read but never reaches the created symbol, so lines come out with the class's dash style. The Bézier arrow is registered under the wrong built-in id. The config's id field is also named as if it held the raw code attribute, which invites misuse. Creation should return nothing for unknown elements, honour the configured line type, and create the Bézier arrow for its correct id.

Today the library loader in SymbolManager builds a SymbolConfig for every element it walks. It stores the combined value, the library number times 1000000 plus the code attribute, in a field called symbolCode, and keys the symbols SparseArray by it. The field name suggests the raw code attribute, but the value is really the symbol id, for example 3000101 and not 101. I want to rename it to symbolId everywhere: in the config class, where the loader assigns it, where it goes into al and symbols, and where createSymbol passes it to setSymbolId. The comments should follow the new name so that nobody feeds the raw code where an id is expected.

The crash comes from how element names map to types. The loader only sets symbolType for element names it recognises. Any other element keeps an empty type but is still added to al and symbols. When createSymbol later runs down its chain of symbolType comparisons for such an entry, nothing matches and gSymbol stays null. The very next statement calls setSymbolId on it, which throws. I could skip unknown elements at load time instead. But the comments say on purpose that they are still registered, and al and symbols are probably read elsewhere. So I'd rather keep loading as it is and have createSymbol return null as soon as gSymbol is null, before any field is applied. Callers of createSymbol may not expect null yet, so they still need a look.

The line type is a plain gap. SymbolConfig already carries hasDefaultLineType and defaultLineType next to hasDefaultColor and defaultColor. The colour is applied to getLineInfo().color under its flag, but the line type is never applied. I'll set getLineInfo().dashStyle from defaultLineType whenever hasDefaultLineType is set, the same way the colour is handled. That also means an explicit zero replaces the class default, unlike the zero-means-unset fields for point counts. The polyline feature in the other file initialises its draw line style from the symbol info's dashStyle, so this value reaches drawing.

In the built-in switch, BezierArrow is created under case 53. The id it should answer to is 54, so I'll move the case. Before I do, I need to make sure no other case in that switch already uses 54, since a duplicate label would not compile. I also need to check what id 53 should produce afterwards, because callers that currently get a Bézier arrow for 53 will get something else.

Nothing else in the loading order changes. Files are still read in config.txt order, later duplicates still replace earlier ones in symbols, and al can still hold repeated codes. The other files in this work, the polyline draw-attribute fields, the layered line, and the callout, move along their own lines and don't depend on this file beyond the dashStyle use.

Tests should check four things. Creating a symbol from an entry with an unrecognised element name returns null without throwing. An entry with a defaultlinetype attribute yields a symbol whose line info dashStyle equals the configured value, including zero, while one without it keeps the class default. The built-in id 54 creates a BezierArrow. The id stored on a library symbol is the combined value, such as 3000101 for code 101 in library 3.